Each Robolectric activity test that talks to the stub shop server keeps its own copy of the server start/stop calls and of a loop that idles the main looper until a condition holds. The copies already disagree on timing: some poll every 10 ms up to 500 times, others every 100 ms up to 50 times. The tests should share one consistent way to run the server and wait for screens, so that waits behave the same everywhere and are easy to adjust.

Today MineOrderDetailsActivityTest calls ShopServer.start() and ShopServer.stop() directly in its @Before and @After. Its private await loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts on the condition. Nearly the same loop appears in MineOrderActivityTest, RefundDetailedActivityTest, ApplyRefundActivityTest and FillOrderActivityTest. AddressAddActivityTest uses 50 passes of 100 ms, and SuggestionFeedbackActivityTest inlines the loop around screen::isFinishing. Changing the wait or the server lifecycle therefore means editing every file.

I'll put the lifecycle and the wait in one shared helper, ShopTestSupport in com.welvenor.sharemall, with startServer, stopServer, and idleUntil(BooleanSupplier) returning a boolean. The test still does its own assertTrue, so failures are reported at the call site. The wrapper could go away entirely, but keeping a one-line await leaves the test bodies untouched. Because the helper does the sleeping, await no longer throws InterruptedException, and the Looper and shadowOf imports go away. Files that still call shadowOf elsewhere, such as ApplyRefundActivityTest, keep that import. idleUntil has to idle the main looper between checks and stop only after a bounded time, so a missing response fails the test instead of hanging it. The existing tests cover this when they pass against the shared helper.